Auditing salary files from the list breaks when a selected file has no first calculation date (firstbsed). Files without that date should still pass through the audit, and the files that have one should still get their retro dates checked and set.

Right now the audit operation builds fileFirstBsedMap by streaming selectedRows into Collectors.toMap, keyed by id with firstbsed as the value, and hands it to RetroCalService.checkAndSetSalaryFileRetroDate. Collectors.toMap rejects null values with a NullPointerException, so one file without firstbsed fails the whole audit at that point, after calPersonCertByPersonId has already run. RetroCalService already skips files whose date is null, so such files need no retro handling at all.

I'll filter out rows whose firstbsed is null before collecting and update the comment to say those files are left out. I could instead collect into a HashMap that allows null values, but nothing uses those null entries: RetroCalService would just query those files and skip them. One edge case is when every selected file lacks the date. The map is then empty, and I still need to check how the "in" QFilter and the update behave with an empty id set. A test should audit a mix of files with and without firstbsed. It should check that the audit does not throw, that a file without the date keeps its retrodate, and that a file with the date gets it when its retrodate is empty or later.